Baidu map navigation from the house detail sometimes misbehaves. A house name with characters like spaces, "&" or "|" breaks the intent URI, so the destination label is wrong or the route fails. The app check can also miss or wrongly report that Baidu Maps is installed. Navigation should open the installed app when it can, and otherwise fall back to web navigation every time.

The method builds an intent from a bdapp URI string. It joins origin and destination coordinates and puts houseName into the "|name:" field as raw text. Any reserved character in the name, such as "&", "|", "#", ";" or a space, corrupts the query or the intent fragment that follows. So I wrap the name with Uri.encode. The "我的位置" label is a fixed string, so I leave it alone. Launching is gated on isAppInstalled("com.baidu.BaiduMap"). That is a separate package lookup that can disagree with what startActivity actually resolves.

Rather than fixing that helper, I just try startActivity and move the existing web fallback into a catch for ActivityNotFoundException. The fallback builds start and end LatLngs and calls BaiduMapNavigation. This removes the check-then-act gap. I still need to check whether isAppInstalled is used anywhere else before deleting it. A test should check that a name with "&" or "|" survives into the intent data, and that a missing activity leads to the web fallback.